The number 4, meaning "this player is a network player", is written out by hand in many places: the game selector screen, the game activity's swap logic and the game controller's network turn handling. Nothing says what the 4 means, and nothing keeps these places in step if the value ever changes. I want one named definition of the network player type that every place uses, so the intent is clear when reading the code. Behaviour must stay exactly the same: same filtering, same toasts, same network turn handling.

In the selector fragment, the player type 4 marks a network player. onClickSwapPlayers uses it to refuse a swap and show the "Swapping players are not allowed with network players." toast. onClickPlay uses it to call showNoNetworkConf instead of starting a game. Both spinner listeners use it to decide whether to store the chosen player id in gameConfig.player and save. The two list builders use it to split players into network-less and networked lists. resetNetworkPlayers uses it to clear a network selection, setting player[0] to 0 or -1 and player[1] to -2. The same bare 4 also appears in GameActivity's swap handling and in two checks in GameController against engine.playerTypes[engine.currentPlayer].

Nothing is broken. The problem is that the meaning lives only in people's heads, and the literal is spread across at least three classes. A reader of `getPlayerType(row)!=4` cannot tell it means "not a network player". If the type numbering ever changes, each site has to be found by searching for a digit that also shows up in unrelated arithmetic.

I'll give the value a name on GameEngine, as NETWORK_PLAYER_TYPE, and use GameEngine.NETWORK_PLAYER_TYPE everywhere. GameEngine is the natural home because GameController already reads engine.playerTypes and the activity holds an engine. I considered putting it on the config class, since gameConfig.getPlayerType and gameConfig.playerTypes are what most sites compare against. But the controller compares against the engine's own array, and one shared place is better than two. The constant keeps the value 4 and stays an int, so every comparison, including the boxed playerTypes.get(i) comparison, behaves exactly as it does now. I won't try to turn the player types into an enum. That would touch persistence and the spinners, far more than this cleanup needs.

One site needs care. In the networked list builder, the 4 in basicPlayers[4] and in counter + 4 is used as an index, not compared as a type. It picks the built-in network player entry and its id offset. Writing the constant there says this entry exists because the basic player at index NETWORK_PLAYER_TYPE is the network one. That holds only while the basic players are ordered by type. Before writing the constant there, I should check that the basicPlayers ordering really follows type values. The -1 and -2 sentinels in resetNetworkPlayers are a different concept, and I'll leave them as they are.

Besides the selector file, GameActivity's network-player detection after a swap and GameController's two early-return and ping checks need the same substitution. A project-wide search for comparisons against 4 on player types should turn up any others. It is worth confirming nothing else, such as saved configs or any server messages, depends on the number in a way a reader would miss.

Since behaviour should not change, a test should pin down the current results. With a network player in either slot, swapping shows the toast and leaves player[0] and player[1] untouched. Play goes to showNoNetworkConf. The network-less spinner list excludes type-4 players. The networked list ends with basicPlayers at that index, with an id of counter plus the type. resetNetworkPlayers produces 0, -1 or -2 as it does today. In the controller, the current player being a network player still skips the send path and still triggers pingServer when a ping is due.